The BLE base activity can crash with a NullPointerException when results come back from the location-settings screen (request 197), the Bluetooth-enable screen (request 196) or the permission prompt (request 198). It also crashes when a connection is attempted before the service has delivered its wrapper. In those cases the help dialog or the BLE wrapper may not exist yet, for example after the activity was recreated. These callbacks should tolerate missing objects and skip the work they cannot do. Binding state also needs to match what actually happened, so that unbinding behaves correctly when the service never connects.

Today onActivityResult for codes 197 and 196 calls helpDialog.updateButtonVisibility() and helpDialog.isVisible() without checking the field. The 196 branch also calls bleWrapper.isConnected() directly. onRequestPermissionsResult for 198 likewise calls helpDialog.isVisible(). connectBle dereferences bleWrapper whenever the reader settings hold a BLE device. helpDialog is probably created only when the activity decides to show help. bleWrapper is set in onServiceConnected from the binder. So either field can be null when a result arrives: after process death or recreation, if the dialog was never shown, or before the service connects. Each of these paths then throws.

I'll guard each dereference in place rather than create a dialog up front or defer the results. When helpDialog is null there is nothing to update or dismiss, so skipping is correct and the rest of the flow still runs. In 196, a null bleWrapper means we can't know the connection state and can't connect anyway, so the connect step is skipped. connectBle gets the same guard, which also covers calls from 197 and 198. I'm not adding a pending-connect queue. Since onServiceConnected receives the wrapper, it is probably the natural place for a later connect attempt, but that still needs a look.

The second issue is bleBound. Right now it is set only in onServiceConnected. The bind uses flags 0, without BIND_AUTO_CREATE, so the connection callback may never fire until the service exists. Even so, bindService can return true and register the connection. If we then skip unbindService because bleBound is false, the connection is never released. I'll assign bleBound from the return value of bindService in onResume. I'll also update the comment in onServiceConnected, because the flag is no longer set only there. onServiceConnected still sets it to true, which is harmless.

Edge cases: 197 with RESULT_OK while the dialog is null should still call connectBle when the location permission is granted and location is enabled. 196 with Bluetooth enabled, the permission granted and no wrapper should not throw and should not connect. 198 on JELLY_BEAN_MR2 or later with Bluetooth enabled, a granted result and no dialog should still reach connectBle. Because the dismiss in 198 uses dismissAllowingStateLoss, it stays unchanged apart from the null check. Returning false from bindService now leaves bleBound false, so unbindBleService won't unbind.

Tests should drive onActivityResult with 196 and 197 and onRequestPermissionsResult with 198, with helpDialog and bleWrapper both null, and assert there is no exception. With a wrapper present, they should check that connect is called only when a BLE device is set and the wrapper isn't already connected. A binding test should stub bindService to return true with no service connection callback, then verify that unbindBleService calls unbindService. With a false return, it should verify that unbindService is not called.